The navigation vibration feedback no longer builds against the current vibrator and feedback-manager APIs: it reads the vibrator's mute state and the last-direction distance threshold in ways those types no longer offer. Vibration guidance needs to compile again and behave as before.

NavigationVibrationFeedBackManager exposes isMuted by calling vibrator.isMuted() as a function. On progress, when not muted, it looks up or creates an InstructionVibrationState for the current instruction index and compares distanceToNextInstruction against NavigationFeedBackManager.getMetersBeforeLastDirectionFeedback(progress.speed). CommonVibrator now declares isMuted as a val, so I read it as a property. CommonSpeecher still declares isMuted() as a function, so the speech side keeps its call. The threshold helper has to be reached through the NavigationFeedBackManager.Companion_2 qualifier. That name is unclear, but NavigationSpeecherFeedBackManager needs the same call, so I qualify both the same way rather than copying the threshold logic.

The behaviour itself should not change: same mute check, same strict less-than comparison, same speed-based threshold. NavigationService's named arguments also need renaming to match their callees, and that still needs checking. A test should pin that a muted vibrator gets no vibration and that an unmuted one vibrates once the distance falls below the threshold for the given speed.